The video editor mishandles leaving and returning. Playback is not paused when the editor loses focus, editing state is handled on every stop, and the selected clip is re-chosen on every restart, even when the user only briefly switched apps. Editing should be torn down only when the editor is really going away, and playback should pause when it is hidden. After "add clip", the new clips should be selected from the position where they were actually inserted, not from a guess. The text and emoji tracks should read from accessors whose names match their content.

Right now `onStop` calls `presenter.onStop()` on every stop, and `onRestart` calls `presenter.selectClip()` on every return. A trip to another app therefore goes through the same path as leaving the editor for good, and the player has no pause hook when the activity loses the foreground. I'll move player handling to `onPause` with `presenter.pausePlayerIfNeeded()`, and drop the `onRestart` re-selection. `onStop` will call `presenter.finishActivity(this)`. That method probably has to check whether the activity is actually finishing, because only then should editing be torn down. The draft save has to happen on pause, so I still need to check that the presenter really does that.

The `VideoImportEvent` handler computes the start index as `max(0, clipCount - event.count)`. That assumes the new clips were appended at the end and that the manager's count is already updated when the event arrives. The gallery side knows the real insertion index, so the event should carry the first new clip's index and `addClipAt` should use it directly. The field is still called `count`, which is unclear, so I'll say in the doc comment that it now holds an index. The sender has to change to match, and a test should check that a multi-clip import selects the first inserted clip.

For the graphic tracks, `reset()` shows the text panel based on `getImageItems()` and the emoji panel based on `getTextItems()`. It works, but the names are off by one kind, and the same mix-up runs through `TrackClipsHelper` and `VideoEditPresenter`. I'll use `getTextItems()` for text and `getEmojiItems()` for emoji everywhere at once. Every caller of `GraphicItemManager` has to move together, or a panel will silently show the wrong track. That includes track counts, timeline index lookups, re-inserting track clips, and analytics.

The apply-filter-to-all loop copies the current clip's GPU filter to every other clip, and it belongs in `MediaClipManager` as `syncGpuFilters`. The helper must keep the null guard on the current clip and must skip the current clip itself.